When a person-info response contains an empty `type` or `sex` element, the whole parse throws and no list comes back. Empty numeric fields should keep their default values, as `userid` already does, so that one blank field does not lose the entire record.

Right now `PullPersonInfoParser` reads the text after the `type` and `sex` tags and passes it straight to `Integer.parseInt`. An empty element therefore throws, and the caller gets nothing. `userid` is already guarded by a null/empty check, so the fix is to apply that same guard to `type` and `sex`. When the text is empty, the setter is not called and the entity's defaults stay in place. I am deliberately not catching `NumberFormatException` here. Non-numeric text should still throw, because it points to a real data problem rather than a missing value.

The same pattern exists in `PullFriendParser` for `play` and in `PullFriendPortraiParser` for `uid`, so those get the same guard. Tests should parse records with empty elements and check three things. Other fields such as the nickname still come through. The person's type stays at 1 and sex at 0, and the friend's play flag stays at 0. A portrait with an empty `uid` still keeps its stream.